In the horizontal tiles container, tiles do not always come out at the intended tile width. Whenever the grid is set up with a different row count, every tile should be laid out at the width computed for the current context, so tiles stay the same size across row changes.

Today, when setTilesData changes the row count, the tiles RecyclerView gets a plain GridLayoutManager with currentRowCount spans in HORIZONTAL orientation. In a horizontal grid, span sizing controls the cross axis. The width of each child comes from its RecyclerView.LayoutParams. Anything that doesn't set that width explicitly, or resets it, probably ends up with a width other than the one BaseTileAdapter.computeTileWidth(context) gives. Fixing it on each view holder would depend on every adapter path doing it.

A more central place is the layout manager. RecyclerView calls the layout manager's checkLayoutParams on a child's params before laying it out. If I subclass it inline and override that method, I can set lp.width to the computed tile width and return true. That keeps the existing params object instead of generating new ones. Because the subclass is created only inside the row-count branch, it covers every manager this code installs. Since checkLayoutParams gets a nullable lp, I null-check it and leave null params alone. Returning true unconditionally skips the base class's type check on the params. That looks acceptable as long as tile params are already grid params, but it still needs a look. A test should confirm that after a row-count change each laid-out tile's width equals computeTileWidth(context).